AddToSetCoroutine's invokeSuspend creates a local that is never read: it holds CoroutineSingletons.COROUTINE_SUSPENDED and exists only to do that. The lambda never suspends, so the variable and its import just add clutter. The class should read cleanly and keep its current behaviour.

Right now invokeSuspend in AddToSetCoroutine sets coroutineSingletons to COROUTINE_SUSPENDED and then ignores it. It calls ResultKt.throwOnFailure(obj), adds this.item to the store's listeners HashSet, and returns Unit.INSTANCE. There is no suspension point, so the suspended marker is never returned or compared. Taking out the local and the CoroutineSingletons import changes nothing at runtime. Reading a static enum constant has no side effect worth keeping. The order stays the same: a failed result still throws before anything is added to the set.

The same dead local shows up in the sibling coroutines, such as RemoveFromSetCoroutine, PublishItemsCoroutine and the Save and Read coroutines. I'm cleaning it up across all of them rather than only here, so the files stay consistent. No test should need to change. The existing behaviour to pin down is that a successful resume adds the item and a failed resume throws without touching the set.